The comments in the coupon adapter and across the paging screens are cluttered with worked numeric examples that restate the code and go stale easily. The coupon adapter's field comment also names the wrong constructor for when `orderPrice` stays at its maximum. Comments should be short and accurate, and runtime behaviour must not change.

In `CouponAdapter`, `orderPrice` starts at `Double.MAX_VALUE`, so no coupon is greyed out until a price is supplied. The field's doc says the one-argument constructor leaves it that way. As I read the constructors, the one that never sets `orderPrice` is the two-argument one, so the doc points readers at the wrong entry point and needs correcting. The other coupon comments walk through sample thresholds and sample price strings. They only repeat the `val > orderPrice` check and the `length() > 6` / `length() > 4` text-size steps (18 for the first). A one-line summary of the price sizing is enough, and the threshold example can go.

The same pattern appears in the paging callbacks, which walk page-by-page through `page >= totalPage`, and in the inflate calls, where comments explain the null-root behaviour. A few comments in other files keep a trimmed sentence where it still adds intent. I am not touching any code, so strict and non-strict comparisons, the page counters and the inflate arguments all stay as they are. There is nothing behavioural to test. A build and a quick look at the coupon list should confirm that greying and text sizes look the same as before.